On the homework screen, the activity's presenter field is never filled in when the activity is injected. It gets the base activity's data manager, analytics and cache, but not its presenter, so any homework action that goes through the presenter, such as attaching files or saving the homework, has nothing to call. The activity should receive a ready homework presenter during injection, built on the attachment-handling presenter and the same API service, schedulers and disposables as the rest of the screen. Homework and attachment work depends on this.

The injector already builds providers for homework detail, list and students, and for many other presenters, such as the delete-user presenter through activityModule. The inject method for this activity only runs the base activity injections (injectDataManager, injectAnalytics, injectCache) and then stops, so instance.presenter is left null. There is no provider that produces a homework presenter, and nothing produces the attachment presenter it needs, so the cause is missing wiring, not broken logic.

I am adding a provider for app.homework2.HomeworkAttachmentPresenter. It is built from delegatingApiServiceProvider, schedulerProviderProvider and compositeDisposableProvider, the same three dependencies the delete-user and batch presenters use. A second provider gets the homework presenter from activityModule.provideHomeworkPresenter and passes the attachment presenter to it. This keeps the choice of implementation in the module, the same way provideDeleteUserMvpPresenter does, instead of having the activity build a concrete class. The module method's result goes through Preconditions.checkNotNullFromProvides, so a null from the module fails during injection instead of later at first use. Both providers are declared next to the other homework fields and set up with the other presenter providers. The inject method then assigns instance.presenter after the base activity members.

Neither provider caches its result, so every call to get() builds a new presenter and a new attachment presenter. One injection per activity makes that acceptable, but it still needs a look if anything else reads the same presenter. The module method and the activity's presenter field also have to exist with matching types. A test should inject the activity and check that presenter is not null and that it was built around an attachment presenter.